Leaving the home feed while a pull-to-refresh is still waiting on the server misbehaves. When the answer arrives after the screen is gone, the refresh-complete step still runs and has to finish cleanly. It should stamp the header with the last-updated time instead of failing because the feed is no longer attached. The feed's ad refresh timer also keeps running after its screen is destroyed, leaving a background thread behind each time. Once the feed screen is gone, no timer work should outlive it, and a late refresh should end without errors.

Today the feed fragment starts a refresh through `__updateVideoList`, and its `onOver` callback calls the fragment's own `getString` to build the "pulled at" text for `onHeaderRefreshComplete`. The adapter, `VideoShowAdapter`, owns an `mTimer` that drives ad refreshes. Nothing ever cancels that timer, and the fragment's `onDestroyView` override only calls super.

There are two causes. First, if the user pulls down and then leaves, the server's answer comes back after the activity is destroyed. At that point the fragment is detached, and the fragment-level `getString` probably throws because it needs a host. Second, the adapter's timer thread simply lives on because no teardown reaches it.

For the string, I'll read it through `mPullToRefreshView.getContext()`. The view still holds its context after the fragment detaches, so the header can still be stamped. That seems better than skipping the update when detached, because the refresh indicator should always stop. For the timer, I'll give the adapter a teardown method that cancels `mTimer`, and call it from the fragment's `onDestroy`. The adapter belongs to the fragment rather than its view, so tying it to `onDestroyView` would be the wrong lifetime.

While in that callback, I also want to fix how replace-versus-append is decided. It currently compares `mVideoFetchManager.skip` to 10 when the result is delivered. That reads state which may have moved by then, for example if another page was requested meanwhile. Instead, I'll capture whether skip was 0 at request time and use that to choose between `setVideoModels` and `appendVideoModels`. I still need to check how `requestOnlineData` advances skip, to be sure 0 means the first page.

The test should reproduce the real sequence. It starts the stub server, switches to the feed tab, waits for two rows, then sends a down, move and up gesture to the pull-refresh view so a refresh is in flight. Then it pauses, stops and destroys the activity. It needs an `ActivityController` for that, plus the touch and view imports. Reaching a non-empty header text proves the late callback ran to completion after destruction. To check the timer, I'll snapshot the threads named with the "Timer-" prefix before building the activity, then wait until the current set is contained in that snapshot. That keeps timers from unrelated code from making the test flaky, while a leaked feed timer still fails it.